The task holder class that serves as a gRPC framer, an OAEP block cipher and an Ed448 signer is built against project-local packages instead of the real gRPC, BouncyCastle, Guava, okio and Material tab libraries. Its method names and signatures do not match those libraries, and it leaves out framer and signer methods those interfaces require. As a result it cannot compile against the real dependencies or be handed to code that expects their interfaces. It should build on the genuine library types and override their actual methods. Behaviour must stay the same: OAEP output, signing and tab titles should not change.

Right now TaskHolder imports its compressor, headers, client stream, framer, trace context, sink, Ed448 key parameters, randomized parameters, byte-stream helpers and array utilities from app packages. Its cipher entry point is `a(inOff, inLen, input)`, and it calls the inner cipher the same way. It gets randomness from `k.a()` and clones the encoding parameter with `ArrayUtils.cloneArray`. On the framer side it overrides `setMaxMessageSize`. The tab-configuration code reads a `titles` field from TabTitles and calls `newTab.view?.update()`. None of these names exist on the library types that the class claims to implement through `Framer`, `AsymmetricBlockCipher` and `Signer`, so the class cannot satisfy those interfaces as written.

I'll point the imports at the real types and keep the local short names through import aliases, so the large body of the class stays untouched. `ArrayUtils` becomes BouncyCastle's `Arrays`. `Headers` becomes `io.grpc.Metadata`, and `TaskException` becomes the Play Services `RuntimeExecutionException`. Both `HttpClientStream` and `ClientStreamBase` become `AbstractClientStream`. `TracerContext` becomes `StatsTraceContext`, and `Streams` becomes Guava's `ByteStreams`. The single-letter crypto imports `k`, `m_2` and `r_2` become `CryptoServicesRegistrar`, `DataLengthException` and `InvalidCipherTextException`. With aliases I don't have to rename every use site and risk typos in a long, multi-role class.

The signature changes matter more than the imports. BouncyCastle's `processBlock` takes `(input, inOff, inLen)`, which is not the order the current `a` uses. So I'm updating the override and both inner calls, the encrypt path on `block` and the decrypt path on `input`, to the new order. A missed swap there would still compile and then silently corrupt blocks. Randomness comes from `CryptoServicesRegistrar.getSecureRandom()` when the parameters aren't `ParametersWithRandom`. The framer override becomes `setMaxOutboundMessageSize`, and I'm adding the members the real interfaces require. `setMessageCompression` returns `this`. `dispose` sets `forEncryption` to true and nulls `state` and `lock`. `reset`, which the signer contract needs, empties the `SignatureBuffer` held in `lock`. That cast assumes the signer kinds store a `SignatureBuffer` there, as the kind-6 constructor does. Whether `reset` can be reached for another kind, or after `dispose` has nulled `lock`, still needs a look at the callers.

Some of this can't be done just by importing. `AbstractClientStream`'s sink is not publicly reachable and `StatsTraceContext`'s tracers are read through `tracersForTest`, so I'm bringing in the `requestWriter` and `tracers` extensions from elsewhere in the project. `TabView.update` is package-private in Material, so the tab code goes through a small public helper in that package, and `TabViews.update(it)` replaces the direct call. `TabTitles` becomes the existing `IndexedCallback`, whose `target` has to be made public for the holder to read the title array. `SignatureBuffer`, `CacheWritingSink`, `Editor` and the consent typealiases need to line up with the library types too. `Preconditions` stays in `app.base`.

Edge cases: the OAEP decode path deliberately collects error flags rather than returning early, so swapping the `processBlock` argument order must not change which bytes feed those checks. `init` for kind 4 has to keep both branches, the one that pulls the random from the parameters and the one that falls back to the registrar.

Tests should pin down an OAEP encrypt-then-decrypt round trip through `processBlock` with a nonzero `inOff`. That is the case that would catch a wrong argument order. They should also check that `reset` on a signer clears what was buffered, so a signature after `reset` matches one over only the later input. For the tabs, each created tab should get the title from the matching position in the `IndexedCallback` target, and tabs should be added unselected.